The mystery box feature is out of step with the rest of the feature code. It still builds its session JSON and types its midnight re-init job through imported types whose names are unclear. It also reads runtime values and the historical client's initialized flag through getter-style calls. The neighbouring features (RvLadder, P2EAdTuning, W2eLetterRevealV2) now use Kotlin property access and the kotlinx serialization JSON builder. Mystery box should follow the same conventions so the feature module compiles consistently. The session payload, eligibility tracking and grant logic must behave exactly as they do today.

MysteryBox currently reaches its runtime through method calls. Examples are getTimedHintType, getTimedHintDurationMinutes, getDailyGrantLimit, getCooldownDurationMinutes, getNotifAvailability, getNotifExpiry, getUserRvIpdBucket and getUserWalletBucket, and it calls isInitialized() on the historical client in two places. Other runtime values in the same file are already read as properties, such as resolvedRequiredRvCount, ssPosition and ssW2eIconSwitch. So the file mixes both styles. The companion features are switching to property access: rvLadderRuntime.lookBackPeriod, p2eAdTuningRuntime.w2eHourlyLimit, featureController.historicalClient. That tells me the runtime and client classes are being exposed as plain Kotlin properties. The getter-call form in MysteryBox will probably stop resolving once those classes settle, so I read mysteryBoxRuntime's members as properties throughout.

The second issue is the imports. midnightReinitJob is typed as f2_2?, and the session payload is built with x_2().apply { put(...) }.build() using a JsonPrimitive from a package named sn. What those names refer to is unclear. P2EAdTuning already builds its session data with buildJsonObject and kotlinx JsonPrimitive, so I use the same here. I type the job field as the coroutine Job. Keeping the unclear types would leave MysteryBox as the odd one out. Writing thin getter wrappers back onto the runtime would preserve a style the rest of the module is dropping, so I don't consider either worth it.

Behaviour has to stay identical. Inside buildJsonObject the same put(key, JsonPrimitive) calls work, and the block returns the JsonObject directly, so the trailing build() goes away. sessionData.toString() is still what is handed to onMysteryBoxSessionUpdated. The keys and their order stay as they are now. The conditional computedReward entry still relies on getComputedRewardString() being non-empty, so the key is still omitted when no reward is pending. remainingDailyGrants stays clamped with coerceAtLeast(0), and getRemainingDailyGrants keeps the same arithmetic against dailyGrantLimit.

Edge cases are mostly about the two historical-client checks. In calculateActualUserValues, an uninitialized client still causes an early return without touching the user values. In calculateUserBuckets it still sets isUserEligible to false before returning. Flipping isInitialized from a call to a property must not change either branch. The eligibility tracking string g must still be empty for variant 0, and otherwise read "dailyLimit@cooldownMinutes". The cooldown still adds cooldownMinutes * 60 to the current timestamp.

Beyond this file, I need to confirm that whatever assigns and cancels midnightReinitJob produces and accepts a Job. A coroutine launch probably does, but that still needs a look. The runtime class must actually expose timedHintType, timedHintDurationMinutes, dailyGrantLimit, cooldownDurationMinutes, notifAvailability, notifExpiry, userRvIpdBucket and userWalletBucket as properties. The historical client must expose isInitialized as a property, and featureController must expose historicalClient as a property, as RvLadder now assumes. Any remaining getter-style call sites elsewhere in the module need the same treatment.

A test should pin down the session JSON. With a pending reward, every key is present and computedReward holds the five colon-separated fields. With no reward, that key is absent. remainingDailyGrants never goes negative once grants exceed the limit. Another test should cover the eligibility payload format for variant 0 and for a non-zero variant. A third should check that an uninitialized historical client disables the feature in calculateUserBuckets.